The ride-sharing tests share global taximeter state. A trip, a registered listener or leftover taximeter data from an earlier test can carry into the next one, and a ride-sharing test can leave the same state behind for later tests. This makes results depend on test order. Each test should start from, and leave behind, an idle, empty taximeter.

Right now setUp only brings up the AVL, CCS and ClickTaxi stub servers, and tearDown only closes them. SoftTaximeter is used through static calls, so it is probably process-wide state that none of this setup or teardown touches. A trip started in one test can still be running, or have a listener attached, when the next test begins. That can make ride-sharing receipts or payment flows act on stale data, or fail only when tests run in a certain order.

I'm adding one static helper and calling it in both setUp and tearDown. Cleaning only in tearDown would miss state left by test classes that don't clean up after themselves, and cleaning only in setUp would leave our own trip running for whatever test runs next. The order matters. First I remove the listener so finishing the trip doesn't fire callbacks into a test that is being torn down. Then I finish the trip, then clear the taximeter. I still need to check that finishTrip is harmless when no trip is active, because the setUp call will often hit exactly that case. The existing tests should then pass no matter which order they run in.